In NewWebActivity, some local variable names are misleading. In HandleScanResultEvent the action id from the event is stored in a variable called `attendant`, which makes the dispatch on "openZyScanForDangJian" and "openScan" hard to read. The JavaScript bridge method that serializes the current user returns a variable called `s1`. Both should get descriptive names, and behavior should stay exactly as it is.

HandleScanResultEvent reads event.getActionId() into a local named `attendant`. It returns early if that value or the scan result is empty. Then it compares the value against "openZyScanForDangJian" and "openScan" to pick which JavaScript callback to load. The name has nothing to do with what the value is, so I'll call it `actionId` to match the getter. In the bridge method, the user is serialized with token and password nulled out, the two fields are restored, and the JSON is returned. The temporary `s1` becomes `userJson`.

This is a rename only. The early-return checks, the string comparisons, the map built for handleScanResult and the openScanCallBackName call all keep the same logic. The same goes for clearing and then restoring the token and password around gson.toJson. Both variables are method locals, so nothing outside these methods needs updating. I'm deliberately leaving the event's getActionId and the method names as they are, because other code probably depends on them. No new test is needed beyond confirming it compiles. If scan-dispatch tests already exist, they should still pass unchanged for both action ids and for empty inputs.